The week-days pager and the views around it hand different kinds of "repository" object down the tree. This lambda and the pager take a CalendarModifierState, and the same type name is imported from several different packages. The common-use-function handler takes a RemoteStore instead. These callers now get a single request dispatcher as the thing that talks to the API. The pager's recomposition lambda should take and forward that same dispatcher, so the pager can be built with the object callers actually have and the types line up end to end.

Right now WeekDaysPagerLambda stores its second constructor argument, a CalendarModifierState, in the `model` field. When it is invoked with kind 0, it casts `model` back to CalendarModifierState and passes it to ComposeWeekDaysPagerKt.recomposeWeekDays together with the other captured fields: modifier, count, flag, the two dates, the BringIntoViewNode, value, FetchState, the two functions and the changed/defaults ints. The composable side is moving to RequestDispatcher. ComposeWeekDays and ComposeWeekDaysPager now take a RequestDispatcher? as repoViewModel or calendarState, and the pager closure holds one too. If this lambda still casts to CalendarModifierState, it no longer matches what recomposeWeekDays expects. The cast would fail at runtime, or the call would not compile.

The fix here is narrow. I swap the import to app.paging.RequestDispatcher, change the constructor parameter type, and change the cast in the kind-0 branch. The field stays an untyped `model`, and the argument order and the other casts do not change. I could keep a CalendarModifierState and wrap it, but every caller is moving to the dispatcher, so keeping two types only adds work. The default branch of invoke does not use this cast, so I leave it alone.

Elsewhere, the common-use handler and its emit closure also switch to RequestDispatcher, and they read `.api` instead of `.apiService`. The Koin setup stops importing CalendarModifierState and RemoteStore, and any remaining callers of the pager still need a look. A test should build the pager with a RequestDispatcher, which may be null by default. It should confirm that recomposition goes through this lambda without a ClassCastException and that the same dispatcher instance arrives at recomposeWeekDays.